Layout code across the Auxi pages builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember what those magic values mean, and one file even carries a comment explaining "-1 is MATCH_PARENT". The sizing should read clearly as MATCH_PARENT or WRAP_CONTENT, with no change in how any view is laid out.

In AuxiRootPager, the root pager's FrameLayout.LayoutParams is built with (-1, -1) before its topMargin is set from the "topMargin" JSON value. The tab cells' LinearLayout.LayoutParams uses (-1, -1, 1), a weight of 1. Both mean match-parent in each dimension, but only someone who knows the Android sentinel values can tell. I will swap in the named constants on the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT for the frame one and LinearLayout.LayoutParams.MATCH_PARENT for the linear one. The weight argument stays as it is. Using each class's own constant matches the type being built, even though the values come from ViewGroup.LayoutParams and would resolve the same way.

I won't add my own constants or a helper. The framework names are what Android developers already recognise. The same cleanup goes across the sibling pages, such as AuxiLiteAppPage, AuxiOfficePage, AuxiLiteAppsView and AuxiDepApplyPage, including the -2 to WRAP_CONTENT cases. Explicit pixel sizes like vh or dimension resources stay untouched. There is no behaviour change, so the check is that layouts render exactly as before, including the pager's top margin.